The server-request kit's registry and response helpers use meaningless parameter names such as str, str2, bArr and i. In ProtobufUtils.createResponse the key and payload are called str and bArr, while the log messages and the Javadoc talk about "resData" and a registered key. Readers have to trace callers to learn that the string is a method name and the bytes are the response data. I want these parameters renamed to say what they hold, consistently across the related classes. Behaviour, log text and public signatures (apart from parameter names) must stay exactly as they are.

Today createResponse(String str, byte[] bArr, ResponseBean) looks up the response class with ProtobufRegister.getResponse(str). It logs and returns, leaving the response code alone, if the key is unregistered or if bArr is null or empty. Otherwise it reflectively calls parseFrom(byte[]) with bArr, resets the timer, and fetches the transfer with getResponseTransfer(str), falling back to SimpleTransfer. The log strings already say "resData is NULL" and "resData is EMPTY", so the code and its own messages disagree about naming. The Javadoc says the bytes are "registered under str", which tells a reader nothing.

I will rename str to method and bArr to resData in this method. method matches how ServerReqRegister and ServerAccessController talk about these keys, for example "method:" in error text. resData matches the existing log messages. I considered names like key or data, but method is the term the surrounding code already uses for the map key, and keeping one word across the kit matters more than precision in a single file. I will update the Javadoc sentence to say "registered under method" and leave everything else in it as it is.

This is a pure rename, so every use has to move together. That covers the null and length checks, the invoke argument array, and both registry lookups. Anything missed would fail to compile, so nothing can silently change. The sibling classes need the same treatment so the vocabulary lines up. ProtobufRegister's getters, register and unregister methods take method. ServerReqRegister's methods do too, except registerTargetServer, whose first argument is the server and whose loop variable becomes method. ServerAccessController uses method and responseCode. Parameter names are not part of Java's binary interface, so callers are unaffected. Local and reflective lookups do not depend on parameter names either, as far as I can tell, but I will check that nothing reads them.

No behaviour changes, so the existing tests should pass untouched. Still, a test should pin down the contract the Javadoc states. An unregistered method, null resData or empty resData leaves the response code unchanged. A parse failure sets 20001. A transfer failure sets 20002 and throws ProtoException. A missing transfer falls back to SimpleTransfer.